When I log out and log in with a different account, the device list still shows the cloud devices that belonged to the previous account until something refreshes them. Each account should see only its own devices, and the list should start empty for a newly logged-in account.

Right now `cloudDevices` is a public static list that lives for the whole process. When `session.getBoolean("isLogin", false)` is true, the loading code copies whatever is in it into `loaded`. Nothing ties that list to an account. So after a logout and a login as someone else, the old user's devices come straight back. I could clear the list on logout instead, but that depends on every logout path remembering to do it, and I'm not sure they all go through one place. Keying the list to an account in the loader catches every case.

I'll keep a private static `cloudAccount`. When the session's "account" string differs from it, I clear `cloudDevices` and store the new account. On the very first login `cloudAccount` is null, so the list is cleared. That is harmless, because it should already be empty. Logging back in as the same account keeps its list. A test should log in as A, fill the list, switch to B and expect it to be empty.